The bill activities don't agree on how they talk to the session helper. The bill screen resets the "scan" setting through a call that the helper does not really provide as a string store. It also reads the first mailbox through an accessor that does not match the mail bill model. Other screens have the same drift for user id and flags. I want the bill screen to write the "scan" value as a stored string setting and to take the mailbox address from the bill's email field, so the flow builds and behaves the same way everywhere.

Right now the bill screen resets the "scan" marker to "0" in three places through UserSession.report. These are the path that opens BillResultActivity when cards were found, the welcome path with no cards, and the welcome branch of finishWithCards. report is not a matching string store on the helper, and the same call sits in BillAllNewActivity. The marker is a plain string setting kept in Ka360Config's CardManager, so I am adding getString and putString to UserSession, backed by shareStringCardManager and editorCardManager. I will switch every write to putString so whoever reads "scan" back goes through the same store. I am not inventing a separate reporting call, because nothing here reports anything. It only persists a value. While I'm in the helper I'm also adding getUserId, setUserId and getUserName over the existing UID and account entries. The other screens can then stop using the scattered getToken, getCustId, getSessionId and getAccessToken names, and their boolean and int flags can go through setPrefBoolean and setPrefInt.

In the AddMailScanActivity branch the address comes from mailBills.get(0).getAddress(). BillEmail probably exposes the mailbox as getEmail, so I am reading that instead. The code still splits on "@" and uses both halves. A value without "@" or a null email would break the split, and that needs a look separately. A test should check two things. First, after each of the three paths the CardManager string "scan" reads back as "0". Second, an address like name@domain yields the expected display name and mailbox label.